ReadMrtdUseCase, the use case that reads an MRTD chip over NFC, depends on a set of one-off helpers for coroutines, results and empty lists. Its readDocument override also takes an NFC-specific suspend type instead of an ordinary continuation. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep the class from working with normal suspend callers. I want this class to use the standard library and coroutine APIs directly. Server-config parsing should keep its current fallback behaviour, and document reading should still run off the main thread.

Today the class builds its server config through wrapper calls. An absent config string yields EmptyListHolder.INSTANCE. Success is wrapped with Result.constructor_impl, a thrown error becomes ResultUtils.createFailure, and the failure is pulled back out with Result.exceptionOrNull_impl. readDocument takes a NfcReadSuspend as its last argument and hands ReadMrtdBlock to CoroutineBuilders.withContext on BackgroundDispatcher.INSTANCE. It also fetches a DefaultDispatcher from CoroutineDispatchers.DEFAULT that is never used. Apart from kotlin.Result, none of these types come from kotlin or kotlinx.coroutines. That isolates the use case from the rest of the coroutine machinery, and every caller has to produce an NfcReadSuspend rather than a plain Continuation.

My plan is to map each helper onto its standard counterpart rather than keep the wrappers and only adjust signatures. The empty list becomes CollectionsKt.emptyList(), and failure creation becomes ResultKt.createFailure. A successful Result is just the raw value, so I assign the ServerConfig directly. I detect failure by checking whether obj is a Result.Failure and reading its exception. The existing cast to ServerConfig at the end stays valid, and I reword that comment so it no longer names constructor_impl. In readDocument the parameter becomes a kotlin.coroutines.Continuation. The call goes through BuildersKt.withContext on Dispatchers.getIO(), since IO matches what the background dispatcher was for: blocking NFC transceive work. The unused default-dispatcher local just becomes Dispatchers.getDefault(). The comment above the call still mentions BackgroundDispatcher, and I should probably update it to say IO.

The parsing edge cases must stay the same. A null or blank config, an empty parsed list and a thrown parse error all end up as new ServerConfig(null, 3). Only the thrown error is logged under "ReadMRTDUseCase" with "Failed to parse server config". A non-empty list still produces new ServerConfig(list, 1). The failure check has to run before the cast, or a Failure object would reach the ServerConfig cast.

Changing the readDocument signature means MrtdUseCaseBase has to declare it with a Continuation too. The sibling MrtdDocumentReaderUseCase needs the same switch to BuildersKt and Dispatchers.getIO(). Anything else that calls readDocument or subclasses the base probably needs a look. ReadMrtdBlock and the continuation classes around the NFC reader should extend the standard coroutine base types so that withContext accepts them. After that the NfcReadSuspend import can go.

A test should pin the three fallback paths of the config parser: a missing string, a string that parses to an empty list, and a string whose parse throws. It should also check that a valid config yields a ServerConfig holding the parsed list. For readDocument, a coroutine test with a fake IsoDep should confirm the block executes on the IO dispatcher and that the caller resumes with the block's result.